The channel song handler refers to fragment fields that the fragment does not declare under those names: songAdapter, songRecyclerView and updatedPosition. The handler therefore does not line up with its fragment. It needs to use the fragment's real fields so the channel song list refreshes, scrolls to the top and redraws single rows again.

On code 0 the handler re-attaches the song adapter to the recycler view, scrolls to position 0, and always calls refreshLayout.finishRefresh(), even when the adapter is null. On code 2 it redraws one row, but only when the adapter exists and the index is less than songs.size(). The logic is fine. The problem is the names: the fragment's fields are probably SongAdapter, myRecyclerView and mode, not the ones the handler uses. Several sibling handlers are being brought in line with their fragments in the same way. I could rename the fragment's fields instead, but other code that touches the fragment probably depends on its current names. Pointing the handler at them is the smaller and more consistent fix.

The behaviour must not change. The null-adapter path in code 0 still has to stop the refresh indicator. Code 2 still has to skip indexes at or past the end of songs. The name mode is an unclear name for a row index, so I'll update the comment to match. A test should check three things. It should compile against the fragment. With a null adapter, code 0 should still finish the refresh. Code 2 should call notifyItemChanged only when mode is below songs.size().